The menu tests are too weak in two places. The menu screen's soft-key labels are never checked on screen. The game-over case only checks that a tune player exists, not that the tune actually played through. The tests should pin down both the visible Select label and the full playback.

In the menu test, the selector-wrapping case presses keys and reads menuIndex without ever looking at what is drawn. A regression in the soft-key labels would go unnoticed. To catch that, I paint the canvas on the game thread into an off-screen 176 by 220 image. I then read the pixel at (8, 216), near the bottom-left where the Select label sits, and compare its RGB, with the mask applied, to 0xb84c68. A single pixel is brittle if the layout moves, but it is cheap. It probably only needs revisiting if the label art or font changes.

The overflow case asserts only that gameOverPlayer is non-null. A created but never-started player passes that check. I would rather wait until the player reaches CLOSED, which shows it ran its track to the end. I am adding a shared played helper on GameHost for this, and the start and level tests use it as well. Once the helper does the checking, the assertNotNull import may become unused and should probably be checked.